Message-type checks in the IM SDK manager compare `getMessageType()` against bare integers such as 1, 2, 3, 4, 5, 6, 10, 12, 18 and 21. A reader cannot tell that 18 means a merged forward or 21 a game sticker without looking it up. A typo in one of these numbers would compile and silently send or cache the wrong thing. The same codes are scattered through other classes. The type checks should read by name and be shared across the codebase, while routing, caching and upload behaviour stays exactly as it is today.

Right now the manager branches on raw integers everywhere it touches a message's type. After an upload succeeds, it updates content and caches it. Type 1 gets the image content, with `saveImageCache`. Type 3 gets geo content with no cache. Type 2 gets video and type 4 voice, each with a cache call. Type 5 gets file content. When a message is saved and dispatched, types 0 and 10 are skipped for sending. Types 6, 18, 12 and 21 are sent directly, and anything else is sent only when `getUploadFileStatus()` is 1. Otherwise the upload path picks a bucket and key per type: 3 and 1 and 2 use 4, voice uses 6 and file uses 7, and images and videos upload a thumbnail key first. The merge-forward traversal tests for 18, and the upload-failure path re-caches types 1, 2, 4 and 5.

The problem is only readability and consistency, not behaviour. The same numbers also appear in the quote-preview switch, the message summary, the DAO's content parsing and the converter that sets the type on incoming messages. Nothing ties them together, so a typo in any one of them would compile without complaint.

I'll use a single holder of named int constants in the netty model package and import it wherever types are compared. I considered a real enum. But `getMessageType()` returns an int that is stored and travels on the wire, and several call sites are `switch` statements that need compile-time constant case labels. Static final ints keep every switch valid and need no mapping or serialization changes. An enum would force conversions at every boundary, which is a much larger and riskier change.

The main edge case is getting each name-to-number mapping exactly right, because a wrong mapping silently changes behaviour. From the manager: TYPE_TEXT is 0, TYPE_IMAGE 1, TYPE_VIDEO 2, TYPE_GEO 3, TYPE_VOICE 4, TYPE_FILE 5, TYPE_CARD 6, TYPE_AT 10, TYPE_STICKERS 12, TYPE_FORWARD 18 and TYPE_STICKERS_GAME 21. The other call sites need TYPE_BACK 8, TYPE_GROUP_NOTICE 16, TYPE_SYSTEM 19, TYPE_NET_CALL 20 and TYPE_SERVER 100. Two lookalikes must stay as they are. The upload bucket arguments 4, 6 and 7 are a different namespace, not message types. So are the status values, such as send status 1 or 3 and upload status 1. Replacing those with type constants would be wrong even where the numbers coincide. I also need to keep the branch order and the final fall-through in the send routine unchanged.

Beyond this file, the constant holder must exist, and each consumer needs the import plus replaced literals. That covers the quote and summary helpers, the DAO parser and the converter that assigns types for incoming image, video and geo messages. Other places probably still compare raw type numbers, so I should search the project for `getMessageType()` and `setMessageType(` with numeric arguments and convert them too.

A test should pin each constant to its integer, since those values are the persisted and wire contract. It should also check that routing is unchanged. Text and at messages are not sent from this path, and card, forward, sticker and game-sticker messages are sent directly. Image and video messages trigger a thumbnail upload with the "-thumbnail" and "-thumb" key suffixes respectively. Voice uses bucket 6 and file uses bucket 7. Finally, it should confirm that the DAO parses each type into the same content object as before.